The company/business type that drives the bicycle-versus-vehicle UI branches is hardcoded as a literal 2 in many switch statements across the app, including the review bottom sheet menu. It should come from one shared configuration value, so the build's business type can be changed in one place without editing each screen.

Right now the review bottom sheet builds its menu by switching on the literal 2. Cases 2 and 4 label the bicycle menu item with details_bicycle, so the outcome is fixed no matter what kind of company the build targets. The same literal sits in the review list, schedule form, PDF proforma, client form, history, reports and many other screens. Changing the business type therefore means hunting down every copy, and missing one leaves the app mixed: bike labels in one place, vehicle plates in another.

I will replace each literal with Config.COMPANY_TYPE_BIKE and import Config here. That keeps every switch and its cases as they are, so for type 2 the behavior does not change. A runtime value such as the company id from GlobalContext would be a wider change than I want. Config probably needs a look to confirm the constant is 2 and an int, so the existing cases still compile and match. A test should check that the bicycle menu label still appears when the review is active.